On the share screen, when the fragment's view is recreated but the fragment itself is kept, refreshing the talk list leaves it empty: the new list view never gets the existing adapter. The refreshed rows should appear again. Also, a failed re-query with a null exception message should still log without trouble.

Today the refresh method in FragmentMediaShareBase builds the adapter on the first call and binds it to talkList. Later calls only call adapter.changeCursor(queryCursor()). When the view is recreated, onCreateView probably inflates a new talkList that has no adapter. The adapter field survives, so the refresh takes the swap-only branch and the fresh list stays blank. I could null the adapter whenever the view is destroyed and rebuild it, but that throws away a working adapter and its column mapping. It is simpler to keep the adapter and, after swapping the cursor, attach it when talkList.getAdapter() is null. On an unchanged view that check does nothing, so nothing is bound twice.

The catch block passes e.getMessage() to Log.d. That message can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. The same adapter fix and logging fix apply to the list base and category picker. A test should recreate the view with the fragment retained, refresh, and check that talkList holds the adapter with the new rows.